The appliance control screen's fragment no longer builds against the current view model, widget, navigation and base-fragment APIs. Several collaborators now expose properties instead of getter methods. Widget item types, tab bar calls, the navigation helper and the title interface all carry different names, and the account property may now be null. The fragment should compile against these APIs again and keep its behaviour: tabs, burn-protection hint, barista setting, learning dishwasher, favourites menu, key visual, MCP panel and navigation to the MCP detail view should all work as they did. The zone control fragment has the same problem.

Today the fragment reaches into ApplianceControlViewModel mostly through getter-style methods. Examples are getMonitoringViewModel(), getSectionTabs2(), getTabBarVisible(), getInfoBoxStateForView(), getLearningDishwasherViewModel(), getImageUri(), getMcpControlAdapter() and getApplianceTypeKey(). It wires multiControlPanel through createCommandsView, createOptionViews and createProgramView, typed on McpCommandsItem and McpAbstractProgramsItem. Navigation goes through safeNavigate, and the fragment implements Titled. None of these names match what the surrounding code offers now. The view model exposes monitoringViewModel, infoBoxStateForView, coffeeElraTorSettingVM, learningDishwasherViewModelImpl, homeApplianceModel, applianceTypeKey and similar as properties. The widget library offers McpCommandButtonsWidget and McpProgramItem. The tab bar takes addSectionTabs and exposes selectedSectionObservable as a property. So the cause is drift in the APIs around the fragment, and nothing in its own logic is wrong.

I am choosing to follow the new names one for one rather than add compatibility shims on the view model or widgets. The zone control fragment is being moved to the same calls: McpCommandButtonsWidget, McpProgramItem, getSectionTabs(), addSectionTabs and selectedSectionObservable. Keeping both fragments on one vocabulary is simpler than keeping old aliases alive. The favourites handler now uses getEditMode(), getNameEditMode(), getIsLoading(), getIcon() and getTitle(), and resources resolve through extract(context) rather than resolve. The colour indicator binds to getSelectedSlot(). The MCP adapter's favourites view model becomes a plain property assignment. The constructor's account is now ReadableProperty<Account?>, and I pass it straight to the provider factory, so that factory probably needs a matching nullable type. The nav args are read as properties: haIdentifier, sectionId, cameFromDash and favoriteId.

A few mappings need care because the names differ more than cosmetically. The key-visual badge now reads isDemoBadgeVisible instead of isCoffeeMakerElraTorAvailable(). The comment above it still speaks of barista availability, so I should check that the new flag means the same thing or fix the comment. The share button's click goes to tabBarClickListener. That name is unclear for a media share action, so I need to confirm it really is the share handler. Monitoring binds getProgramStatusInfo() where it used getModel(). Analytics takes homeApplianceModel?.analyticsDataProvider instead of calling toAnalyticsMap(), and the title takes trackingState. observeTitle returns getSelectedSectionTabTrackingStateObservable().

Edge cases stay as they are. A null monitoring view model, info box state, barista setting or learning dishwasher VM still skips its bindings. The nullable cast of the MCP adapter to ApplianceMcpVM? still throws for a non-null adapter of another type. Null tab selections are still filtered out before selectSection runs on the background scheduler. Command, option and program containers are still cleared before each emission. A null applianceTypeKey still only logs a warning instead of navigating. onPrepareMenu still reads the current favourites state itself, with the combineLatest acting only as an invalidation signal.

Beyond this file, the other fragment needs the same renames, including its onViewReady override. The view model's open members are becoming final, its section identifier is read via identifier, and the favourites control VM is moving to new use case names. Any tests that subclass the view model or mock these getters will probably need updating.

A test should confirm that tabs from getSectionTabs() reach addSectionTabs, and that a tab bar selection reaches selectSection. The favourites menu item's visibility, icon, title and enabled state should follow the handler. onContentBound should navigate with navigateWithOptions when a type key exists and should not navigate when it is null. The share button should trigger the intended action.